The channel's remove-lomotifs call still uses the old lowercase name for the 200 status constant and the extension-receiver form of the shared error mapper. These no longer match the shared API helpers that the other endpoint classes are moving to. It needs to compile and behave the same against the updated helpers.

APIRemoveLomotifsFromChannel treats a successful response as missing only when its 2xx code is none of ok, noContent or created and the body is null. On failure it calls `response.code().mapErrorCode(null) { ... }`, with a lambda that reports whether the raw request carried an Authorization header. The shared helpers it depends on are being renamed. The status constant becomes `HttpStatusCodes.OK`, and `mapErrorCode` is called as a plain function that takes the code as its first argument. Sibling classes such as APIRemoveCollabFromChannel and APIReportContent are being moved the same way, so this class needs to match them.

I keep the logic identical and only swap in `HttpStatusCodes.OK` and `mapErrorCode(response.code(), null) { ... }`. This file already uses the property-style `request.headers`, so that part stays as it is. Tests should pin down three things. A 204 or 201 with no body must return normally. A 202 with a null body must still throw the missing-response error. A non-2xx code must still reach the mapper with the correct Authorization flag.